The logging code in RIOSessionImpl decides how to describe a relation map by comparing its type against bare integers: 220, 210 and 260 for the relation kinds, and 120, 190 and 110 for the type of the referenced object. Nobody reading the code can tell which relation or object each number means without looking it up, and if a type code is ever renumbered these checks will quietly go wrong. The comparisons should be written against the project's named type definitions so that each one says what it checks. What gets logged must not change.

In the session implementation, several methods build a log message only when logger.isEnabled() is true. To decide which ids to pull from the map, they branch on relMap.getType() or relMap[0].getType(). Type 220 is treated as the workdesk relation, and its id comes from the "article" object map with refId from "sectionId". Type 210 is the webdesk relation, with id taken from "sectionId" and type set to 2. Type 260 is the article relation, with id from "articleId" and type set to 1. Inside that branch, the type of the "referenceObject" map (120, 190 or 110) decides whether refType becomes 2, 9 or 1. These numbers are only readable by someone who already knows the encoding. The same cleanup is happening elsewhere: the map converter now checks RIOTypeConstants.TOPIC, and the event code now uses IOAtom and IOEvent constants. This file should be brought into line.

I plan to swap each literal for the matching entry in RIOTypeConstants: ARTICLEWORKDESKRELATION, ARTICLEWEBDESKRELATION, ARTICLERELATION, SECTIONLIGHT, PERSONLIGHT and ARTICLELIGHT. I still need to confirm that each constant holds exactly the value it replaces and is a compile-time int, so the comparisons act the same. I will leave the refType and type values (1, 2, 9) as they are. They are log codes, not map type codes, and the 1 used for articles matches IOAtom.OBJECTTYPE_ARTICLE, so giving them names is a separate decision. I also need to check whether RIOTypeConstants is already visible in this class or needs an import.

No control flow changes. Only the operand of each == comparison becomes a named constant, so every branch and every fallthrough to the else case behaves as before. A useful test is a check that the values of the six constants match the old numbers, together with a logging run for each relation kind confirming that id, type and refType come out the same.